The chart setup in the RD results screen, and in the other chart tasks, configures its styles through fields with names like p, d_4, e, o, j, k or V. Nobody reading a line such as render.F = 0xffcccccc can tell what it controls without digging into the style classes, and the same settings already exist there under readable names. I want every chart setting that callers write to use a name that says what it does, so the charts look exactly as they do now but the setup code can be read and safely changed.

Today RdResultTask builds two charts. The returns-percentage chart fills a BarChartConfig with two BarSeriesStyle entries, each given a colour and a no-values flag, and then sets eight more config fields. The growth chart builds three LineStyle objects (red, dark green, blue, each 2.0 wide, points not filled) and a ChartRenderer with about thirty settings. Almost all of these go through fields named with one or two letters: p for the style list, d_4 for a colour, e for a boolean on the series and a String on the renderer, V for an int array. Why these names were chosen is unclear, and they give no hint of meaning.

The style classes already declare the readable fields alongside the short ones. BarChartConfig has seriesRenderers, showLegend, zoomButtonsVisible, displayValues, labelsColor, inScroll, scale, axisTitleTextSize and more, and ChartRenderer adds applyBackgroundColor, marginsColor, axesColor, showGridX, yLabelsPadding and others. Because the short names are plain fields and not aliases, the two sets are separate storage, apart from the lists and arrays, which are aliases. So the fix is to point each caller write at the descriptive field and delete the letter fields. I'm not adding any accessors or new fields, because the descriptive ones already exist and the comments on both classes say callers use the names they like.

Removing the letter fields matters more than just adding the new writes. While both names exist, a caller could set one and the drawing could read the other, and nothing would catch the mismatch. Once the letters are gone, any missed caller fails to compile. That is why GrowthChartTask and the other chart callers have to change at the same time, and why BarSeriesStyle and LineStyle probably need their d_4, e, j and f fields renamed to color, displayChartValues, lineWidth and fillPoints as well. That still needs a look. I also need to check which field the drawing reads for the text size. If it read one of the old letter fields, it has to move to the matching new name.

There are a few edge cases. The list aliases must survive. lineStyles in ChartRenderer and seriesStyles, renderers, barSeries and the rest in BarChartConfig all have to be initialised from seriesRenderers, so that the single list the drawing iterates is the one callers add to. The same goes for the int array, now yLabelsColors, with axisColors, colors and the others aliasing it. ChartRenderer.title() currently falls back to e, whose default is the empty string. With e gone, it should fall back to a literal "", which keeps the behaviour, and the caller now sets chartTitle, which title() already prefers. The style counts are also tied to the data added elsewhere: the loop of 2 for bars, the three line styles in the order s1, s2, s3. These must stay unchanged, as the comments on the loops warn.

I'm mapping each letter by meaning, not just by position. render.j becomes labelsColor, g becomes zoomButtonsVisible, y becomes fitLegend, h becomes clickEnabled, f becomes chartTitleTextSize, E becomes axisTitleTextSize, X becomes scale, and d0 becomes xLabelsAlign. The values themselves, like 180 for startAngle, 0xffcccccc for gridColor and -5 for yLabelsPadding, stay the same.

A test should build the RD charts and check that seriesRenderers holds two bar styles and three line styles in colour order. It should check that lineStyles and seriesRenderers are the same list, and that title() returns "Years (X)  vs  Amount in Lakhs (Y)". It should also confirm that a fresh ChartRenderer's title() still returns "".